The launcher only notices screen changes by polling the current screen once per frame on the main loop. So it misses screens shown during startup or from the loading screen's worker between polls. The reported screen sequence should reflect every screen actually shown, including those from create() onward.

Today GdxHost builds the activity through Robolectric, swaps in NoopGL20, and then calls onSurfaceChanged, which probably drives the application's create(). A caller gets control only after the constructor returns, so anything it wants to attach to the application, such as a notice consumer on ScreenApi, arrives after create() has already run. Any screen-shown notice fired during create() is lost. The launcher compares getCurrentScreen() each frame for that reason. Polling misses short-lived screens and anything the loading worker shows off the main loop.

I'll add a constructor overload that takes an optional Runnable. It runs after the GL stub is set and before onSurfaceChanged. The old two-argument constructor delegates with null, so existing callers don't change. A null hook is skipped. The launcher then registers its consumer in that hook and prints on screenShownEvent. Its frame counter becomes a static volatile because the worker thread may read it. The counter is reset to 0 so that screens shown during create() are reported as frame 0. A check should confirm that a consumer added in the hook sees the first screen-shown notice from create().